The generated unique user ID is unreliable: on devices whose SIM serial hashes to a negative number, the device part of the ID is lost, so different devices can end up with the same ID. Also, the background registration request leaves its HTTP connection open whenever the request fails. Both need fixing so users stay distinguishable and connections are always released.

The unique-ID method builds a UUID whose high 64 bits come from the Android ID hash. The low 64 bits come from the device hash shifted into the upper half, OR'd with the SIM serial hash. That serial hash is an int, so in the OR it is widened to long with sign extension. When it is negative, its upper 32 bits become all ones and wipe out the device hash completely. Masking the serial hash with 0xffffffffL keeps it in the lower 32 bits, which is what the comment promises. The ID stays deterministic, and it only changes for devices whose serial hash is negative. Those devices will get a new ID, and whether the server copes with that still needs a look.

In the registration task's doInBackground, disconnect() only runs when the read succeeds. Any exception skips it, and the empty catch hides the failure. I'll declare the connection before the try and disconnect it in a finally, guarded against null. Failures stay silent and the task still returns null. The GCM registration request has the same pattern and gets the same fix. A test should pin the UUID layout when the serial hash is negative.